When a sensitive change such as letting this phone approve sign-ins is refused with a "Confirm it's you" prompt, the app cannot answer it. The step-up flow has no way to send a password or code, ask for an e-mailed code, approve on this phone, or use a passkey. The user is stuck and the change cannot be retried. The coordinator should be able to answer the prompt by each of these means and make the new short-lived session current. It should also report whether the account has a passkey and let the user add one from this phone.

The step-up manager already builds its flow from member references on the network object: `network::stepUp`, `network::requestStepUpEmailCode`, `network::stepUpByPhone` and the passkey calls. `SignInCoordinator` has none of these yet. Today it covers sign-in, `enableMfaPush`, and sign-out, all going through `send(endpoint, body) { response -> … }`. So the prompt has no backend path, and I need to add one call per proof method on the coordinator. The manager stays responsible for state, allowed methods and retrying the refused request.

The core call is the reverify itself. I POST an `MfaReverifyRequest` to `AuthReverify`, using its own serializer so only the one proof that is set goes out. I decode the reply as `Tokens` and hand it to `repository.applyTokens`. That step matters: the refused request is sent again with whatever token is current, so the short-lived one has to replace the old one before `stepUp` returns. Asking for an e-mailed code is just an empty JSON POST to `AuthReverifyEmail`, with the body closed.

Approving on this phone is less obvious. The manager asks the user to confirm on the device first, in `approveStepUpOnPhone`, and only then calls into the coordinator. After that confirmation the phone plays both sides. It starts a challenge at `AuthReverifyPush`, reading a `PushLoginResponse` that has an id and maybe a number. It answers at `AuthPushRespond` with the challenge, decision "approve", and the number only when `code` is non-null. It then reverifies with `mfaPushChallenge` set to that id. I build the answer with `buildJsonObject`/`put` rather than pasting strings together, so the values are quoted correctly; that needs the two new imports.

For passkeys I take the credential manager call as a suspend lambda, options string in and JSON string out. That keeps the coordinator free of platform credential APIs and lets tests pass a fake. Both `stepUpByPasskey` and `addPasskey` fetch options, decoded as `PasskeyLoginResponse`, then run the lambda. `PasskeyStandIn.Cancelled` and `NoCredential` become `PasskeyCancelled` and `NoPasskey` results rather than exceptions, since the user backing out is not an error. On success the assertion goes into reverify, or the registration goes to `UserPasskeyRegister`, and I return `PasskeySuccess`. I deliberately do not catch `ApiException` in `addPasskey`. The manager watches for the `MfaStepUpRequired` refusal there so it can keep the pending add and resume it after a step-up. One caveat: `MfaReverifyRequest` parses `passkeyAssertion` as JSON, so a malformed assertion string will probably fail while the body is being encoded.

`hasPasskeyOnPhone` fetches `UserPasskeys` with no body. It reads the body as a JSON object and accepts the list under either "items" or "data", true only when that list is non-empty. Anything else, such as a non-object body or a missing key, counts as false. Strictly this reports account passkeys, not what the device actually holds, which is why the doc says "may hold". Alongside this, the manager becomes public with `pending`/`request` aliases, and the state gains a `pending` flag. Nothing else in the coordinator's existing calls needs to change.

Tests should check that `stepUp` applies the decoded tokens. For the phone path they should check call order (start, respond, reverify), that "number" is present exactly when a code came back, and that the challenge id reaches `mfa_push_challenge`. Cancel or no-credential must return the right result without calling reverify or register. `hasPasskeyOnPhone` should be true for non-empty "items" or "data" and false for empty, missing or non-object bodies. An API refusal from `addPasskey` should still reach the caller.